The availability test never checks what happens when the app is paused in the middle of editing, for example when another app comes to the front for a moment. Ranges being edited should survive a pause and resume so that the user's unsent changes are not lost.

In aDaysRangesAreChangedAndSent, the first day's ranges are changed, the day "21" is picked and its ranges "00:00 - 16:00" and "18:00 - 00:00" are awaited, and then the accept button is clicked. The test expects both days to be sent, with the server keeping the unavailable rest of each day. Nothing in this flow moves the activity through its lifecycle, so any state that is rebuilt from stored data on resume, rather than kept from the user's edits, would go untested.

The cheapest way to cover this is inside the existing scenario rather than in a separate test. Right before the accept click I call launched.pause() and then launched.resume(). The assertion on the sent intervals already pins the result: if the edits were dropped on resume, the list would differ. I also update the Javadoc so it says that both days are sent after a pause. The production code probably needs a look too, in case resume reloads the ranges.